When the template workbook is missing, or the output file can't be created, or a cell can't be written, `Excel.Eprint()` prints a stack trace and carries on. A missing template then surfaces later as a NullPointerException, and a failed write goes unnoticed. Callers need the actual failure reported to them so they can react to it.

Today `Eprint()` catches every checked exception, prints it and carries on. A `FileNotFoundException` on the template leaves `in` null, a `BiffException` or `IOException` leaves `excel` null, and the later copy and close calls blow up with a NullPointerException. A failure from `createWorkbook` is swallowed outright. So is a `RowsExceededException` or `WriteException` from `addCell`, so the output is silently incomplete. I could restructure the whole method, but the smallest change that keeps its shape is to rethrow each caught exception after the existing `printStackTrace`. Then I declare `throws IOException, BiffException, WriteException` on `Eprint()`. `RowsExceededException` is a `WriteException`, and `FileNotFoundException` is an `IOException`, so those three cover everything. Callers of `Eprint` in other files will now have to handle or declare these, and that still needs checking. The javadoc and the stale NullPointerException comment get updated to match.

The test should pin down three cases. First, a missing template throws `FileNotFoundException`. Second, an output under a nonexistent directory throws `IOException`. Third, a cell at row 70000 throws `RowsExceededException` from `Eprint`. For that third case I first build a real template with `print()` so that sheet "S1" exists.